Several activities and adapters use throwaway names for parameters and locals. Examples are `n`, `arg0`, `l`, `b`, `res`, `o` and `radio1`–`radio4`, which say nothing about what the value holds. In the catering screen, the guest-option selector and the click handlers are hard to read for this reason. The names should describe what they hold, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In the catering activity, `selectGuestOption(int n)` first clears all five guest radio buttons. It then checks the one that matches `n`, from 1 to 5. Any other value leaves every button unchecked, and that stays the same. The anonymous click listeners on `eventDateView`, `eventTimeView` and `submitButton` take a parameter called `arg0` that none of them reads. They only show the date or time picker or call `submitRequest()`. The name `n` hides that it stands for the chosen guest-count option. `arg0` does not match the `v` that `onClick` in `AllDishes` already uses. I rename `n` to `option` and each `arg0` to `v`. This is purely a rename, so nothing else in the logic changes.

The same cleanup goes across the app. `arg0` becomes `v` in `BeforeLoginActivity` and `AllDishes`. The `radio1`–`radio4` locals in the sort dialog take names for what they sort by, such as prep time, most ordered, ratings and recent. Single-letter locals in `CateringThankYou` and `ThankYou` and vague locals in `DishReviews` get descriptive names, and so does the `Object o` parameter in `ImageSliderAdapter`. I need to check that every use of each renamed identifier is updated. I also need to check that a new name does not clash with an existing field or an outer local. Inside the nested listeners in `AllDishes`, for example, `v` is already in use. No new test is needed beyond a clean compile. A quick manual check of guest selection and the date, time and submit clicks would confirm nothing changed.